The progress bar misbehaves around its own lifecycle. While it animates, its animator keeps running after the view leaves the window, and when the view comes back the animation does not resume. After stopping an indeterminate bar, it stays invisible even when it is started again. In determinate mode, the attached text label does not follow the value as it animates. The bar should pause off-screen, resume on return, reappear when restarted after a stop, and keep its label in step with the value.

Right now `stop()` posts a runnable that cancels `valueAnimator` and, if the bar is indeterminate, calls `setVisibility(INVISIBLE)`. The start path's posted runnable (the one around the `setAlpha(1.0f)` call) restores alpha and hides `textView`, but it never sets visibility back. So an indeterminate bar that was stopped and then started stays invisible. Nothing hooks the window lifecycle either. A running `valueAnimator` keeps firing after detach, and after reattach nothing restarts it. `invalidateRunnable` only calls `invalidate()` and the finish callback, so the label probably updates only when the value is set directly, not on each animated step.

I track two flags. `hiddenByStop` records whether `stop()` hid a bar that was `VISIBLE`. The start runnable then undoes only that hide, so a bar the layout or caller made non-visible is not forced visible. Always calling `setVisibility(VISIBLE)` on start would be simpler, but it would override the caller's choice. `restartOnAttach` is set in `onDetachedFromWindow` when an animator is running, and the animator is cancelled there. `onAttachedToWindow` calls `startAnimating()` if the flag is set and no animator exists. `stop()` clears the flag, so an explicit stop is not undone by a later reattach. For the label, `invalidateRunnable` calls `updateTextView()` when a text view exists, the bar is not indeterminate, and `value >= 0`.

Tests should cover three cases. Detaching while animating leaves `valueAnimator` null, and reattaching starts it again. Stopping an indeterminate visible bar and then starting it makes it `VISIBLE`. Stopping before detach prevents a restart on attach. It is also worth checking that the determinate label text changes during animation.